When SipService is destroyed without an explicit exit, it sends a broadcast meant to get the service restarted. On Android 8.0 (API 26) and later, the receiver declared in the manifest never gets this broadcast, so the restart never happens. The restart request should reach that receiver on every API level.

In onDestroy, when isExit is false, the service builds an Intent whose action is the package name plus ".SensorRestarterBroadcastReceiver" and passes it to sendBroadcast. That is an implicit broadcast. From API 26 on, Android does not deliver implicit broadcasts to receivers declared in the manifest, so the restart receiver is probably never woken. The fix is to make the intent explicit to our own app by setting its package to getPackageName(). Pinning the exact component class would also work, but giving only the package keeps the action string as the routing key. It also leaves the manifest's intent filter in charge of matching, which it already is today.

The isExit guard stays as it is. I want the comment to explain why the package is set. A test should check that an intent with that action and our package resolves to SensorRestarterBroadcastReceiver. It should check resolution rather than running the receiver, because the receiver's run ends in System.exit.